The profile info screen still reads the logged-in user and the avatar display options through the old helpers. The rest of the app is moving to the renamed user accessor on the application singleton and to shared rounded avatar options. This screen should follow suit so it builds and its avatar matches the edit screen.

Today `initview` takes the user from `AppApplication.getInstance().getUser()` and returns early if it is null, so the labels keep their layout defaults. When `getImageurl()` is non-null and non-empty, it loads the avatar into `touxiang` with `UILoaderUtils.getHeadOptions()`. The application class is switching to `getCurrentUser()`, and the other call sites are moving with it. The edit screen now uses `getRoundedOptions()` for the head image. The old names probably go away or drift, so this file has to move with them. I keep the same objects and the same guards rather than adding a local wrapper, so the null-user early return and the empty-URL check behave exactly as before.

Beyond this file, I still need to check that `UILoaderUtils` really exposes the rounded options. I also need to search for any remaining `getUser()` or `getHeadOptions()` callers, since other files are changing too. A test should confirm three things. With no cached user, the screen still shows defaults without crashing. With a user that has an image URL, the avatar is requested with the rounded options. With an empty URL, no load is attempted.